When a widget photo in which no face was found has its stored cut-out reused, the cut-out step can leave the photo's bitmap recycled. Anything that then draws the "use the whole photo" result gets a dead bitmap. The editor's cut-out path has a similar problem: the bitmap the image loader returned can end up recycled while the loader still hands that same load out again from its cache. The cut-out's result and the image loader's cached copy should both stay usable after the cut-out finishes.

Today CutoutMaskTask recycles sourceBitmap at the end whenever it is non-null, once the bitmaps derived from it exist. In full-image mode, when no face is found and the original is kept, createBitmap can hand back sourceBitmap itself. That same object then becomes helper.originalBitmap, and probably what cutoutBitmap points at, so recycling the source kills the result.

A second cause is upstream. CutoutGlideTarget and CutoutBitmapTarget pass Glide's resource straight to the cut-out thread. That bitmap becomes CutoutMaskTask's sourceBitmap and gets recycled, while Glide still holds it in its caches and pool. I want to fix both places. In the two targets, the cut-out thread gets its own mutable ARGB_8888 copy, so Glide's instance is never touched. In CutoutMaskTask, the recycle is skipped when sourceBitmap is the same object as helper.originalBitmap. I'd rather keep the recycle than drop it, since every other path still needs the memory freed. Copying inside CutoutMaskTask instead would cost an extra full bitmap on every cut-out, just to cover the one full-image case.

For this test file, I'll write a plain blue "sky" image that has no face and use it as its own mask, then call prepareCutout the way CutoutLookupTask reuses a stored cut-out. The test waits until helper.photos exists with a blur above zero, then pauses briefly so the task finishes its cleanup. It then pins down that isUseOriginal() is true and that cutoutBitmap is not recycled. The gallery test should separately check that Glide's cached load of the compressed photo comes back unrecycled.